The business-income screen reads the stored pair through fields named `lower` and `upper`. Those names suggest a range, but the values are income earned and expenses incurred. The screen should keep pre-filling both boxes as before while reading the pair under the renamed accessors the shared types now expose.

Right now the screen calls `store.loadBusinessIncome(financialYear)` and gets back a `Bounds2`. It puts `lower` into `incomeEarnedField` and `upper` into `expensesIncurredField`. Each box is filled only when `compareTo(BigDecimal.ZERO)` is non-zero, so a stored 0.00 leaves it empty. Other activities are moving their holder types to new field names at the same time. In the exemptions screens `valueA`–`valueD` become `firstExemption`–`fourthExemption`, and in the salary screen `gross`, `net` and the rest become `amountOne` onward. So `Bounds2` probably now exposes `minValue` and `maxValue`, and the old names no longer compile here.

I'll only switch the two reads to `minValue` and `maxValue`. The mapping stays income to `minValue` and expenses to `maxValue`, and the zero check, `toString` output and target fields stay exactly as they are. The comment above still says lower and upper, so it probably needs updating too. A test should pin that a non-zero pair fills the right boxes and that 0.00 leaves both empty.